The rule card's edit and delete buttons live in a helper that cannot be used as ordinary source. It relies on a composable function-type supertype and on label references with unclear names. It should compile cleanly, read sensibly and stay usable across the module, with the buttons behaving as before.

Right now `RuleActionButtons` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. That supertype is probably not something the Compose compiler accepts in source. The button labels also come from a backticked `ComposableSingletons$ClearpostAppKt` member with opaque names like `lambda$_392773616`, which nobody can maintain. I'll drop the function supertype and keep `invoke` as a `@Composable operator fun`, so callers can still write `RuleActionButtons(model, rule)()`. I'll make the class internal so sibling files can reach it, and point the labels at named `ComposableSingletons.editRuleButtonLabel` and `deleteRuleButtonLabel`.

The `remember(model, rule)` keys for `RuleEditAction` and `RuleDeleteAction` stay as they are, so click behaviour shouldn't change. Since the class is no longer a function type, `RuleCardBody` can't hand it straight to `ActionWrap`. It has to wrap the call in a lambda, and the same goes for `RuleItemContent` with `RuleCardBody`. I still need to check that the `ComposableSingletons` object defines both label properties. A test should show that each rule card renders both buttons and that tapping them fires the edit and delete actions for that card's own rule.